The interview invitation model and the job application model use field names that don't match what they hold. The mapping of server keys to misleading names like title, jobTitle or endTime is only written down in a doc comment. The detail screen reads its values through those names and is hard to check or change. The wanted outcome is accessors named after what they hold, with the screen still showing the same data.

Right now the invitation detail screen fills every view through getters whose names have nothing to do with the content. The company logo path comes from getTitle(), the company name from getContactName(), the address from getJobTitle(). Nature and scale come from getAddress() and getInterviewTime(). The interview date and time come from getRemark() and getHrName(), and the remark text from getInvitationNote(). This works only because the list screen stores each server key into the wrongly named setter, following the mapping in the model's doc comment. Renaming the model's fields to match the server keys (companyName, iconUrl, nature, scale, field, interviewDate, position, salary, telephone, and employed/entryConfirmed for the flags) breaks every call here. So this screen has to move to the new getters, one view at a time, following the old mapping.

I could keep the old names and add better comments, but the doc comment already does that, and it doesn't stop mistakes. The key step is translating each view exactly, so no label ends up showing a different field than before. The logo URL prefix and the empty check on the icon path stay as they are. The Parcelable read and write order must agree after the reorder, since the detail screen probably receives the invitation through a parcel. A test should build an invitation from a sample JSON item, parcel and unparcel it, and assert that each getter returns the value of its matching server key.